The binding classes each wire their own progress bar, no-record view and snackbar observers. Some copy the same inline callbacks, and others borrow helpers named for the profile screens. Every fragment binding should use one shared, generally named set of helpers so the behaviour stays consistent and easy to maintain.

Right now the group detail binding calls ProfileBindings.showWhile and ProfileBindings.snackBar for its progress bar and snackbar. The group and pages bindings do the same. Meanwhile the schedule, academy profile, comment and gallery bindings hand-roll OnPropertyChangedCallback blocks, and the schedule binding carries its own private showWhile. The integer-resource snackbar fields are also wired by hand, each calling getString. Helpers named after the profile screens don't suit screens unrelated to profiles, and the copies risk drifting apart. For example, the hand-written callbacks in the academy profile and comment bindings don't all set the initial visibility the way the schedule helper does.

I want one general helper, Bindings, with showWhile and snackBar overloads for string and resource-id observables. Every binding, this group detail one included, should call it. In this file the only change is the class name, because the callers and their arguments stay the same. The unused Observable and Utils imports elsewhere can go. A test should check that a view's visibility follows its flag both when it is first bound and after the flag changes. It should also check that both the string and resource snackbar fields show the right text.